Committing consumed items sometimes sends broken or altered data. If two line items in the list are equal, the request body comes out as invalid JSON because a separating comma goes missing. Any text containing the letters "null", such as a note or description, also gets mangled before sending. The commit payload should always be valid JSON and keep every value exactly as entered.

Two things in this activity's commit path damage the payload. First, `buildCommitPostData` decides whether to add a trailing comma by checking `lineItem.equals(...)` against the last element of `itemsList`. Any earlier element that compares equal to the last one is treated as last and gets no comma. That happens when the same object appears twice, or when `equals` treats two items as the same. The result is adjacent objects with nothing between them. Comparing by position avoids this, so I'll switch to an indexed loop and add the comma whenever `i < itemsList.size() - 1`. An empty list still gives "[]", and a single item gets no comma.

Second, the request body is built as `createDataJsonString().replace("null", "")`. This strips the substring "null" everywhere, including inside legitimate string values. If the builder ever emits a bare JSON null, removing it leaves an invalid key with no value. I'll send the string unchanged. I still need to check whether any field in `createDataJsonString` relied on that stripping to turn a missing value into an empty one.

Tests should cover a list with two equal items, which must produce valid JSON with both entries. They should also cover the empty and single-item cases, and a value containing "null", which must pass through untouched.